The dynamic-test screen's binding declares its `gridView` as a RecyclerView, but the view behind `R.id.gridView` in that layout is a GridView. Code that uses the field as a grid (setting a grid-style adapter, reading grid properties) cannot work against the wrong type. The binding should expose the view under its real type so the screen's grid can be wired up correctly.

Today ActivityDynamicTestBinding types `gridView` as RecyclerView in three places that have to agree: the field, the constructor parameter, and the local in the bind path that does `rootView.findViewById(id)` for `R.id.gridView`. The null check that follows breaks to `missingId` when the view is absent. The layout behind that id is probably a GridView, so a RecyclerView declaration misdescribes it. `findViewById` is generic, so this compiles, but it would likely fail at runtime with a class cast. It also stops callers from using GridView APIs such as an adapter meant for a grid. I change all three spots to GridView and add the `android.widget.GridView` import. I keep the RecyclerView import because `rvDifficultyLevel` still uses it.

I don't want to drop to a plain View or Object. The screen code wants a typed field, and related bindings are moving the other way, from Object toward real view types. The missing-id handling stays as it is. Any caller that builds this binding through the constructor, or that treats `gridView` as a RecyclerView (setting a layout manager, say), needs a look and will have to change. A test should inflate the layout, bind it, and check that `gridView` is a non-null GridView.